When playback is torn down, a media player whose stop call throws (for example, because it is in the wrong state) never gets released. Its native resources stay held and later playback can fail. Players should always be released during teardown, even if stopping them fails.

Today the teardown in PlayKalaOkGbEngine calls stop() and then release() back to back on mediaPlayerAudio2 and mediaPlayerVedio. Each pair sits inside a null check wrapped in a try/catch(Exception). MediaPlayer.stop() can throw IllegalStateException when the player was never prepared or has already failed. If it does, control jumps straight to the catch and release() is skipped, so the native player leaks. Every restart of the service then keeps one more decoder and surface alive.

I'll put stop() in a try and release() in its finally. The outer catch still handles any exception from stop(), so the method behaves as before except that release always happens. Moving release() after the catch would also work, but a finally keeps each player's cleanup in one place. The same pattern in PlayKalaOkEngine, which also covers mediaPlayerAudio1, gets the same treatment. A test should make stop() throw and check that release() is still called.